On the order detail screen, confirming the cancel dialog completes the order instead of cancelling it. A user who wants to back out of an order ends up with it marked as finished. The dialog's confirm button should cancel the order.

The cancel flow first shows a confirmation dialog through confirmCancel. The listener on that dialog's button, ConfirmDialogClickListener, ignores the button index and calls the activity's completion helper. Its doc comment even describes it as requesting completion. So the dialog that asks "cancel?" ends up sending the same request as the "我已消费" button. That button is the right place for completion, through ViewOrderConsumedClickListener. The fix is to point this listener at the activity's cancel path, which reaches requestCancel, and to reword its comment so it is clearly the dialog's positive button.

The activity's static helpers are being renamed at the same time. The cancel entry becomes requestCancelOf and the completion entry becomes requestCompletionOf. The listener must call requestCancelOf. The comment on confirmCancel should name that same path.

I keep the listener ignoring `which`, since it is probably only attached as the positive button. I still need to check where confirmCancel wires it up. A test should show that confirming the cancel dialog reaches requestCancel and never requestCompletion. It should also show that the consumed button still triggers completion.